The order detail screen still imports the loading-dialog helpers, OrderStatus, OrderDetailUiState and ObserveUiEvents from short, stale package paths. Those types now live in their consolidated packages, so the screen needs to point there to compile and to stay consistent with the other redesigned screens.

This screen currently pulls showLoadingDialog and showLoadingDialogInActivity from documentui, OrderStatus from orderstatus, OrderDetailUiState from state, and ObserveUiEvents from uievent. Across the redesign, the loading-dialog helpers are being gathered under app.dorvenix.component and the event observer under app.startup. OrderStatus now comes from com.sysabex.android.model.redesign.orderedDemand, and sibling screens and view models are switching to the same places. So this file's imports are probably the only thing keeping it out of line. The fix is to repoint the imports rather than keep local copies or aliases. The call sites already use the same lowercase names, so no renaming with "as" is needed here, unlike the screens that used capitalized ShowLoadingDialog.

OrderDetailUiState goes to its full path under the eSim orderHistory orderDetailScreen package. OrderDetailEvent stays in uievent for now, and I still need to check that it exists there. Signatures should be the same, but I want to confirm showLoadingDialogInActivity takes the same parameters. Compiling the module and running the existing order-detail UI tests should be enough to confirm this.